The Nightmare Zone constants for the dream-entry flow use names that say nothing about their purpose: the started-dream varbit, the coffer varbit and the accept-dream widget group and child. Readers of the bot and its tests cannot tell what each value means. Give these constants descriptive names so the dream-entry logic reads clearly.

The test for entering the dream sets one varbit to 1 and another to 25, then to 26. It builds the accept widget from a group and child that the expected action string labels as [129, 6]. These values come from NmzConstants under the opaque names unitSlotU, unitSlotX, unitSlotV and unitSlotW. From how the test uses them, U probably marks that the dream has started, X holds the coffer value, and V and W are the group and child of the accept dialog. I am renaming them to dreamStartedVarbit, cofferVarbit, dreamAcceptGroup and dreamAcceptChild.

This is a rename only. The values and behaviour stay the same, so the test keeps its assertions: one logged error and no actions while the accept widget is missing, then the "Enter Dream" task with the same menu action once the widget exists and the coffer varbit is 26. The constants class and every file that uses the old names need the same update. I still need to search the project for all uses so that nothing keeps the old names.